Helper names in this code are inconsistent. Call sites refer to one shared reflective method cache as `ReflectionCache.cache`, `ReflectionCache.methodCache` or `MethodCache.methods`. Its class loader is sometimes `lookupClass` and sometimes `loadClass`. Decoder state types and fields also carry names that differ from file to file. This makes the string-decoding and logging paths hard to follow and keeps them from building against one helper API. I want every caller to use a single, consistent set of names for the cache, the class loader, the decoder state and the logger entry point. Behaviour must stay exactly as it is.

The string decoders in `ActivityTracker` share one pattern at every reflective call site. Each fetches a `Method` by an integer key from `ReflectionCache.cache`. If nothing is cached, it resolves the class through `ReflectionCache.loadClass`, looks up the method and stores it under the same key. The pair decoder then reads `firstRow`, `secondRow`, `firstColumn` and `secondColumn` off its state object. The block decoder builds a `BlockState` and calls its static `permuteKeys` and `substitute`. Error paths report through `AdLogger.dispatch` with the tag, the decoded message, the exception, `false` and three integer arguments.

The same cache is reached under different names elsewhere. `StringDecryptor` uses `ReflectionCache.methodCache` and `lookupClass`. The media forwarders use `MethodCache.methods` and `MethodCache.loadClass`. These all need to converge on one cache class with one field, `ReflectionCache.methods`, and one loader, `ReflectionCache.loadClass`. Once the shared class exposes only that field, `ActivityTracker`'s references to `ReflectionCache.cache` stop resolving. Every `get` and `put` here has to move to `methods`.

I could keep `cache` as an alias field on `ReflectionCache` pointing at the same map and leave this file alone. That keeps the old inconsistency alive and lets new code pick either name, which is the problem I'm trying to remove. A straight rename at each call site is mechanical and easy to check. The integer keys (2055500733, 1711075481, 916988838, 2056632791, 792589482, 1088299884) stay exactly as they are. Each site still uses the same key for its `get` and its `put`, so the memoisation behaves the same.

The other renames follow the same reasoning. The decoder state fields become `row1`, `row2`, `col1` and `col2`, matching the shorter naming used for the other state types, such as `index` replacing `position` in `StringDecryptor`. I have to be careful the substitutions are one-to-one. First-row and first-column map to `row1` and `col1`, second to `row2` and `col2`. Otherwise three spots change meaning:
- the same-row test `(row1 == row2 ? 31 : 13) != 13`,
- the modular left shift `(col + c2 - 1) % c2`,
- the crossed indices `row1 * c2 + col2` and `row2 * c2 + col1` in the fallthrough case.

`BlockState` becomes `BlockCipher`, which better describes a type that carries `left`, `right` and `index` and owns `permuteKeys` and `substitute`. I'll leave the local variable `blockState` as is to keep this step small. `AdLogger.dispatch` becomes `AdLogger.invoke4` at every logging site. The argument array and the `1705663422, -1705663422` constants stay unchanged, so only the name differs.

This has to land together with the renamed members in `ReflectionCache`, the decoder state class, `BlockCipher` and `AdLogger`, and with the other call sites. `StringDecryptor`, `SeekCompleteForwarder` and `CompletionForwarder` are among them, and other callers probably need the same edits. I still need to search the project for any remaining `MethodCache`, `methodCache`, `lookupClass`, `.cache.`, `dispatch(` or old field references so nothing is left pointing at a name that no longer exists. The project compiling cleanly is the first check.

A test should pin down that decoding output is unchanged. The decoded strings for a fixed set of inputs should match before and after, both through the pair path and through `decodeText`. It should also show that a second decode reuses the `Method` cached under the same key rather than resolving it again. The logging path should still receive the same four-element argument array.